In the recommendation hero-time screen, a section with an odd number of videos shows its last unpaired video with no category. Refreshing the recommended videos can also overwrite whatever section is first instead of only the existing "首页推荐" section. Every row should carry its category, and other sections should stay intact.

When sections are flattened into rows, each Row gets video1 at once. Its category is only set inside the branch that pairs a second video into video2. For a section with an odd count, the trailing single-video row ends up with a null category, so anything that reads row.category for that row gets nothing. The category belongs to the section, not the pair, so I set it right after video1, before the pairing check.

In the recommend-videos update, any non-empty list has its element 0 replaced by the new section. That is only correct if index 0 already holds the "首页推荐" section. If another section got there first, it is silently lost. I'll replace index 0 only when its name equals "首页推荐", and otherwise insert the new section at position 0. The empty-list case still appends. Tests should check that an odd-sized section yields a last row with the category set, and that updating with a different section at index 0 keeps it and puts recommendations in front.